PubnubService still marks its injected fields with the project's own `fundoo.Injected` annotation. The rest of the app is being moved onto the standard `javax.inject.Inject`. This service should follow so that dependency injection is declared the same way across the codebase.

PubnubService has four public fields that the component fills: the DriverChannelCallback, the CommonChannelCallback, the DriverProfileService and AndroidUtils. Each one is tagged with `fundoo.Injected`. Several other classes are being moved to `javax.inject.Inject` at the same time, including UnreadBookingsActivity, SinBinService, PersistedEventSenderService, FailureReasonDialogFragment and MixpanelMessageActivity. Leaving this service on the custom annotation would keep two conventions side by side. It could also mean the component stops treating these as injection points if it only recognises the standard one, though that probably depends on how the component is set up.

The change here is purely mechanical. I swap the import and re-annotate the four fields, and nothing else moves: no field names, no types, nothing in the decode helpers. I still need to check that nothing else in this file refers to `fundoo.Injected`. A useful test is that once the service is created, all four fields are non-null after the component's inject call.